Across the app, view lookups are written with explicit casts on findViewById results, for example in the review image pager adapter. These casts are redundant now that findViewById is generic, and lint flags them as noise. The goal is to drop the redundant casts everywhere so the code reads cleaner and lint warnings go away, with no change in behaviour.

In SelectReviewImageAdapter, destroyItem casts the object to View, looks up vd_select_review_movie, and then casts the result to PlayerView. instantiateItem does the same with explicit ImageView, PlayerView and VideoView casts for the three views in the inflated layout. Since findViewById is declared as a generic method returning T extends View, the assignment target already decides the type. The explicit cast adds nothing, and lint reports it as redundant. I keep the cast of object to View in destroyItem, because object is typed Object and the call needs a View receiver. Only the cast on the lookup result goes.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null, which the existing playerView null check handles. The same mechanical cleanup applies to the other adapters and activities, such as FoodMenuAdapter, NoticeAdapter and MainActivity. No new test is needed, since nothing observable changes. A build plus a lint pass confirming the warning is gone is enough.